Several Robolectric job tests each start the main screen the same way: they pause the Choreographer, then build and set up MainActivity by hand. Pull this repeated startup into the shared signed-in test helper so each test opens the main screen with one call. That keeps every test starting the screen identically, and any later fix to startup is made in one place.

Right now LanguageJobTest opens with ShadowChoreographer.setPaused(true) and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same two lines appear in WebContentJobTest, ShoppingRegionJobTest, SizeGuideJobTest, HtoCoverageJobTest, CartJobTest, HelpAndBrandJobTest and probably others. SignedInShop already holds shared helpers such as settle, screen and waitFor, so a mainScreen() there that pauses the Choreographer and returns the set-up MainActivity is the natural home. I keep the pause inside the helper, since the tests depend on it to control frame timing, rather than leaving each test to remember it.

In LanguageJobTest I import SignedInShop and replace the two lines with SignedInShop.mainScreen(). The Robolectric and ShadowChoreographer imports are then unused, so they go. Looper and shadowOf are still used, and I probably still need the MainActivity import for pick's parameter type, which I should check. Each other test drops whatever imports it no longer needs. The existing test assertions, such as the saved "id" language, should pass unchanged.